The WorkshopDescription screen is out of step with the rest of the app. It builds its expandable sections through single-letter methods whose meaning is unclear. Its location-permission check goes through an equally opaque helper path. After a successful registration that asks to redirect, it opens a payment web view class instead of the web view activity the other screens use. The screen should call the expanding-list library and the AndroidX permission check by their real names, and open the shared web view activity. That way it builds alongside its sibling screens, and its behaviour is readable and consistent.

Right now addExpandingItem calls expandingList.a to create an item, then item.b to create the sub-rows and item.c(i) to fetch each sub-row view. Nothing at the call site says what those calls mean. checkLocationPermission goes through c.g.e.a_2.a, which is just as unclear. The registration handler sends the "message" value to PaymentWebView as the "webview" extra. EventDescription, LumiereActivity and LandingGridAdapter are moving to the descriptive names in the same change. If this activity keeps the old spellings, it probably stops compiling, or at best reads differently from everything around it.

The fix is to use the names the libraries actually expose. For the expanding list, that means createNewItem, createSubItems and getSubItemView. For the permission check, it means ContextCompat.checkSelfPermission, which needs an androidx.core.content.ContextCompat import next to the existing ActivityCompat one. The file already calls ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions by name, so the permission code ends up consistent with itself. For the redirect target, I am switching to WebView, the class LumiereActivity now uses. I would rather not add a compatibility alias, because that would keep two names alive for one screen.

WebView can collide with android.webkit.WebView. I still need to check this file's imports to confirm the bare name resolves to the project's activity and not the framework view. If both are in play, the intent target has to be fully qualified. The "webview" extra key stays the same, so the receiving activity should still read it. Three behaviours stay exactly as they are. A missing "redirect" key still throws and shows nothing. The loop still walks getSubItemsCount and indexes subItems[i]. The context passed to checkLocationPermission must still be an Activity because of the casts. The comments that name PaymentWebView should change to WebView.

A test should confirm three things. When registration succeeds with redirect true, an intent to the web view activity carries the message under "webview". Each expanding section gets one sub-row per entry, with the matching text. checkLocationPermission returns true when fine location is granted, and otherwise issues a request with PERMISSION_REQUEST_CODE and returns false.